The app runner that plays back a file of JS calls can already drive the card payment app, the Bluetooth printer and the barcode scales. It has no way to act as the text-to-speech engine, though. A replayed session that creates the speech speaker just waits on an engine init that never comes back, and there is no way to see what the app asked it to say. The runner should be able to play the speech engine: say which languages it supports, answer its init with success or error, and report what was spoken. This is needed so that voice announcements, such as payment amounts, can be exercised from the runner like the other devices.

The runner's main loop reads each call from the file and dispatches on it. Entries with a "device" key go to device handlers. The payApp handler installs the payment app on its first entry and, on a later entry with an answer, reports what the app opened and then answers it. Each device branch ends with JsPage.idle(50). Robolectric's TextToSpeech shadow never fires onInit by itself. Any speaker created from JS therefore stays uninitialised, and nothing in the runner prints what reached the engine.

I'll add a "ttsEngine" device branch next to payApp and follow the same two-step pattern. An entry with "init" registers each tag in "languages" through ShadowTextToSpeech.addLanguageAvailability, using Locale.forLanguageTag. It then calls the last instance's OnInitListener with the given status. A bare entry prints getSpokenTextList, getQueueMode and isStopped. Taking the status from the file, rather than always passing success, lets a script also try the error path (-1). Leaving languages to the script lets it reproduce the "unsupported language" case by giving none. The lookup uses getLastTextToSpeechInstance, so the entry refers to the most recently created engine. If JS hasn't created one yet, the shadowOf call probably fails. The class comment needs to document both entry forms.

The speaker's behaviour should be pinned down by a unit test on the speaker itself, built on the same shadow. It should check four things. With Locale.CHINA available and init success, the callback reports "TTS 初始化成功" and the current language is CHINA. With EN and nothing registered, the callback says "不支持该语言". An ERROR status reports "TTS 初始化失败". Speaking hands the engine the text with QUEUE_FLUSH, and stopping leaves the engine stopped.